Error reporting in the navigation code goes through a logger class whose name carries a numeric "2" suffix. This suggests there is a second, competing logger, and makes it unclear which one new code should use. Route observers, guide observers, core observers and the navi entry point all report caught exceptions through it. I want every one of these call sites to report through the single, plainly named error logger. There should be one obvious place for exception logging. The logged tags, method names and stack-trace printing must stay exactly as they are, so the log output does not change.

RoutePathObserver wraps most of its work in catch-all Throwable blocks. These cover destroy, refreshPaths, initNaviPath, the label, camera, limit and forbidden-info lookups when a path is populated, and a second initNaviPath variant. Each block hands the exception to ErrorLogger2.logException along with a component tag and a method tag. Some blocks also call e.printStackTrace, either before or after logging. The tags are not uniform: some say "MyRouteObserver", others "rObserver". That is odd for a single class, but those strings are what the logs are keyed on, so I keep them byte-for-byte.

The problem is only the logger's name. Its call sites are spread across several classes, and each class uses a different entry point: logException here, log in NaviCoreObserver, logError in NaviCoreObserverImpl, and report in AMapNaviImpl. I considered adding a shim so that ErrorLogger2 delegates to ErrorLogger. That would leave two names in circulation, which is exactly the confusion I am removing. I prefer to repoint every call site directly at ErrorLogger and keep the method name each site already uses. That way the call shape does not change and the only semantic question is whether the target class provides each method. Whether ErrorLogger really exposes logException, log, logError and report with compatible signatures still needs a look before I touch the call sites.

Edge cases are limited because control flow does not change. In the getLabels path the catch block still resets label to an empty string after logging. In initNaviPath the selectPath call still runs after every path is stored, inside the same try. The order of printStackTrace relative to logging stays the same in each block. Beyond the classes already listed, any other file that still references ErrorLogger2 has to move in the same step. A search across the project should turn up no remaining references, or the build will break.

For verification, the project must compile with no references to the old name. A test that makes one of the guarded lookups throw, for example a failing camera-info fetch during path population, should check that the exception reaches ErrorLogger with the "rObserver" and "getCameraInfos" tags. It should also check that the path is still populated afterward with whatever cameraInfos holds.